Several classes, including the widget icon lookup, log errors by fetching the global logger, null-checking it and calling a chunked-write helper with a bare numeric priority. The same boilerplate repeats across the codebase. These call sites should use the app's shared debug logging facility, with identical tags, messages and return values.

In WeatherIconMap, an out-of-range icon index falls back to weather_ic_sunny, or to weather_ic_sunny_whitebg in the second lookup. Before returning, it reads WeatherHelper2.logger, skips logging if that is null, and otherwise calls JsonTreeLogger.logChunked at priority 6 with tag "WidgetIcon" and "icon index error". Other classes repeat this pattern at priorities 3, 4 and 6. I'll replace each one with a single call into SLog.INSTANCE, mapping 6 to e, 4 to i and 3 to d, and keep tags and messages exactly as they are. A shared entry point beats a local helper in each class because it removes the duplication everywhere at once.

I still need to check whether SLog tolerates no logger being installed, and whether it splits long messages as logChunked did. If it doesn't handle the no-logger case, the old comment about skipped logging no longer holds. A test should pin that an unknown index still returns the matching sunny fallback and that one error-level "WidgetIcon" entry is written.